The fragment member injectors no longer match the Dagger Android base classes the project builds against. They still expect a provider of DispatchingAndroidInjector<Fragment> and call DaggerFragment_MembersInjector.injectChildFragmentInjector. The current DaggerFragment takes a dispatching injector over Object through its androidInjector member, so these injectors fail to compile against it. CommunityFragment and the other fragments (Delivery, Driver, Order, Waybill, Batch and more) should build and get their injector and presenter again, with behaviour otherwise unchanged.

Right now CommunityFragment_MembersInjector holds a Provider<DispatchingAndroidInjector<Fragment>> and a Provider<CommunityPresenter>. In injectMembers it reads each provider once. It hands the first result to DaggerFragment_MembersInjector.injectChildFragmentInjector, then sets the presenter through BaseFragment_MembersInjector.injectMPresenter. The Dagger Android version we now build against probably types DaggerFragment's injector as DispatchingAndroidInjector<Object> and names its static setter injectAndroidInjector, so both the generic type and the call no longer line up. I keep the injector local to each generated class, so the fix is a straight realignment: change the field, the constructor and the static create factory to Provider<DispatchingAndroidInjector<Object>>, and swap the setter name. Adding a bridging adapter would only hide the mismatch.

I leave the call order alone: the base DaggerFragment field is set first, then the presenter, and each provider is still read per call, so presenter sharing still depends on the provider's scope. The field name childFragmentInjectorProvider stays as it is to keep the edit small. Delivery, Driver, Order, Waybill and Batch need the identical change. Driver and Waybill go through InjectFragment_MembersInjector instead of BaseFragment_MembersInjector. Any component or module that binds DispatchingAndroidInjector<Fragment> for these fragments probably needs a look too. A test should inject a CommunityFragment and check that both the androidInjector and mPresenter fields are non-null, and that they come from the supplied providers.